Several view classes give their local variables and parameters vague names, such as a logo label called "drawing", a dialog result called "warning", booleans called "bool", and placeholder names like "img1". Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

In InsertScrewProgramNodeView, createLogo(String path) builds a JLabel aligned right and top. It loads the icon through Objects.requireNonNull on getClass().getResource(path), sets the default logo size from style, and returns the label. The local is called "drawing", which suggests a picture of the part and not the company logo. In ExtractScrewProgramNodeView the same kind of local carried a comment saying it shadows a drawing field, which shows the name invites confusion. Renaming it to "logo" in both places makes the helper say what it returns.

This is a pure rename. Alignment, the null check on a missing resource, and the size stay the same, so no test needs new behaviour. The code only has to compile with every use of the old name updated. Other views get similar renames, such as "answer" for a dialog result and "enabled" or "selected" for boolean parameters. BitChangeTabView's own createLogo probably still uses "drawing" and needs a look.